In the chart screen, two local variables have misleading names. The object that combines the line data with the scatter data is called mLineData, as though it held only line data. The red alarm threshold lines are called found_sensor. Rename both so each name says what the variable holds and the code is easier to read. Chart behaviour must not change.

In TelaGrafico, the chart setup builds a CombinedData. It always sets d on it, and it also sets sd when result_found or result_norm is non-empty. It then hands the object to cChart with setData. The name mLineData wrongly suggests a LineData object, and the "m" prefix usually marks a field, but this is a local. I will call it combinedData. In the alarm loop, each value that is not the text "null" is parsed, added to alarmes_array, and drawn as a red LimitLine with text size 8f on the left axis. That line is named found_sensor, which collides in meaning with the found-sensor results, so I will rename it to l_alarme.

This is a pure rename inside method scope. I will check each method for other uses of these locals and for shadowing, because the rest of the method body is not in front of me here. The values, colours, text and the "null" check all stay the same, so no test behaviour should change. At most, a test would confirm that the chart still gets the combined data and one limit line per non-null alarm.